The speech-recognition message handling crashes in two situations. If the rich-text result has fewer than four '|'-separated fields, the handler throws an out-of-bounds exception. If no listener has been registered, it throws a null-pointer exception when it reports an uploaded voice message or a recognized text message. Malformed or short results should simply not be reported, and a missing listener should be tolerated. Separately, tearing the component down should also stop any voice that is still playing, so audio does not keep running after destroy.

When both the recognized text and the rich text of a pair have arrived, the handler splits bdRichTxt on '|' and reads index 2 as voiceTime, inside a try/catch. If the split has more than 4 fields, it reports index 4 as expand. Otherwise it reports the stored this.expand, reading arr[3] in both cases. A result with 3 or fewer fields therefore throws before bdRichTxt and bdTxt are cleared, so the half-handled state lingers. The listener is also dereferenced with no check there, and again in the text-only path that calls onBdMineTxtMsg.

I am guarding each report on the listener being non-null and making the fallback branch require more than 3 fields. That gives three cases: more than 4 fields uses arr[4], exactly 4 falls back to this.expand, and 3 or fewer reports nothing. Because nothing throws any more, the state is cleared after every complete pair, including a short one. I am deliberately not adding a padding scheme or defaults for missing fields, because inventing a file id or URL would hand the caller bogus data. The explanatory comment has to change too, since it currently documents the exception. In onDestroy I also stop playVoiceService alongside the AMR player. That call has no null check, so I still need to confirm that the field is always initialized before destroy can run.

Tests should cover four things. A rich text like "a|b|1200|c" reports voiceTime 1200 with the stored expand. A five-field input reports its own fifth field. A two- or three-field input reports nothing and leaves bdTxt and bdRichTxt null. With a null listener, neither path throws.